The name PathIterator means two things at once. Type1Font uses it as the container for a glyph outline: it builds it, deep-clones it, and returns it from the glyph-path overrides. PdfContentRenderer2 passes an instance of it to accept() on draw items and clips to walk their figures. This makes the glyph API misleading and ties unrelated code together. Glyph outlines should come back as a real path type. The renderer should have its own visitor that works out the rectangle holding an item's or a clip's lines, curves and arcs.

Right now Type1Font builds glyphs in buildPath, which creates a PathIterator and hands it to interpret to fill from the charstring. addAccentedGlyph builds two such outlines, deep-clones them, casts them back to PathIterator, and combines them. The public overrides getGlyphPath, getGlyphPathByName and getGlyphPathForChar all declare PathIterator as their return type. getGlyphPathForCode does too, although it just returns null. Elsewhere, PdfContentRenderer2 creates a PathIterator and passes it to items[j].accept and clip.accept, so the same name acts as a visitor there. One type carries both jobs, and that is the problem I want to remove.

I'll split the two roles instead of keeping the shared name and adding methods to it. The outline side switches to PdfPath2 everywhere in Type1Font: the local in buildPath, the parameters of interpret and addAccentedGlyph, and the return types of the four overrides. The deepClone results in addAccentedGlyph still need a cast, now to PdfPath2. getGlyphPathForCode stays a stub that returns null. The walking side gets a dedicated ElementVisitor subclass that keeps running left, top, right and bottom values. It folds in every point of a PathPointOp. For a bezier it folds in the start point, both handles and the end point. For an arc it folds in the origin and the origin plus the size. It then returns the result as a RectF2.

Some edge cases matter. The include overload that takes a Point4 skips null points. If the visitor sees nothing, left stays above right, so getBounds has to return an empty RectF2 rather than a rectangle built from the sentinel values. Including the bezier handles gives the box around the control polygon, not the tight curve bounds. That may be larger than the drawn curve, which is acceptable here. If an arc had a negative width or height, the min/max updates would still give a valid rectangle.

Because the glyph methods carry @Override, PdfFont2 has to declare them with the new return type. Any other font subclasses and every caller that stores or casts the result also need updating. I'll go through each remaining reference to PathIterator. In PdfContentRenderer2, I still need to check the code after the two accept calls, since it probably reads something from paths and cliPaths. It must now call getBounds or whatever the new visitor provides.

For tests, I want to check that a known Type1 glyph still gives an outline with the same segments as before. An accented glyph should still combine the base and accent outlines. For the visitor, the tests should cover four cases. A visitor that sees nothing returns an empty rectangle. A single straight path gives the exact min/max box. A bezier whose handle lies outside its endpoints widens the box to include that handle. An arc adds its origin and the far corner of its size.